Fragments that wait for an integer request code from an error or confirm dialog listen under different keys: some use one key, others a second one. The dialogs and their listeners should share one integer result contract from the common fragment-result component, so every dialog result reliably reaches its handler.

Right now `PreloadRequestFragment` registers `setResultListener(ResultKey, ::handleDialogResult)` in `onViewCreated`. Sibling fragments do the same with `ResultKey`, but `InputCardFragment` and `SessionsFragment` use `ResultKey2` for what looks like the same kind of integer request-code result. With two keys for one purpose, a dialog posting under one key and a screen listening under the other never connect. The failure is silent: the handler simply never fires. I want every such listener on the shared integer contract that lives in `component.ui.fragment.result`. Dropping one of the two old keys would not solve this, because I would still be picking between two loose keys. A single contract defined in the common component is the clearer owner.

In this fragment I only swap the key. The registration stays in `onViewCreated`, tied to the view lifecycle as before. Every other dialog listener has to move in the same step. In `LimitedCountryNoticeFragment` the `showNotificationDialog` call for the unknown-error state becomes `showInfoDialog`, probably because that dialog posts under the shared contract. I still need to check that every dialog helper that sends request codes posts under the same contract. A test should show a dialog, choose an option, and assert that `handleDialogResult` receives the exact request code.